In the area popup, after I switch city in the city popup and it closes, the area list updates to the new city. The header still reads "自动识别:" followed by the old city name, though. The header should show the newly selected city so it matches the areas listed below it.

The dismiss handler for the city popup only acts when QKApplication.currentCityName differs from bcm.cityName. In that case it scans CITIES for the matching entry, swaps it into bcm, resets ccm.pos and currenPos to 0, saves through DataBaseTools, and calls adapter.notifyDataSetChanged(). That refreshes the area list, but nothing updates tvCurrentLoc. Its text was probably set once when the popup was built, so it keeps the previous city name. The fix is to set tvCurrentLoc to "自动识别:" plus bcm.cityName right after bcm is reassigned, inside the match branch. It should use the same prefix as the header already uses.

I'm keeping the update inside the match branch. If no entry in CITIES matches, nothing changes, and the header should stay as it is too. I'll also update the comment so it says the header gets redrawn as well. Wherever tvCurrentLoc is first set, it should use the same format, and that still needs checking. A test should change the city, close the popup, and check that both the header text and the area list reflect the new city.